The BDC make-delivery screen has several small failures. When resending an OTP, a server error status is silently ignored, so the user gets no feedback. The delivery request body is assembled by hand without escaping, so a quote, backslash or control character in an SHG or item name produces invalid JSON. The success toast prints the HTTP status message twice and never shows the server's own message. A null message can crash the OTP check. The default till date is formatted in the device locale, unlike the pickers. A failed pending-invoice fetch leaves the progress dialog spinning. All of these should behave sensibly.

The OTP resend callback currently calls response.isSuccessful() and discards the result, and the comment says only a transport failure shows an alert. An HTTP 500 therefore looks the same as a success to the user. I want an error status to alert the same way other failures do. I'll use showAlertDialog with the internal_server_message string and response.code() so the status is visible. A successful resend can stay silent.

In modelToJson, shg_name, invoice_no, app_version, otp, item_code and item_name are appended between quotes exactly as they are. Names typed in the field can contain a quote or backslash, and any of those breaks the body the server parses. The obvious alternative is a JSON library such as Gson, which Retrofit probably already pulls in. But the method is a deliberate hand-built string, and quantities and rate are emitted as bare numbers. Rewriting it risks changing field order, spacing or number formatting that the server may tolerate today. A small private static escapeJson helper is less invasive. It escapes quote and backslash, and emits any char below 0x20 as a \u escape with four hex digits, formatted with Locale.ENGLISH so the digits stay ASCII. It takes Object and goes through String.valueOf. That keeps the current behaviour for a null field, which is the text "null" inside the quotes, and it covers getters that may not return String. I'm not changing how null is represented. Non-ASCII text passes through as is, which is valid JSON.

In makePostRequest, the toast reads "Message:" + response.message() + "Body: " + response.message(), so the body's message never reaches the user even though the label promises it. I'll use response.body().getMessage() for the second part. Log.e throws on a null message, so I'll wrap it in String.valueOf. The OTP comparison calls equalsIgnoreCase on getMessage() and would throw a NullPointerException for a null message. Flipping it to call equalsIgnoreCase on the literal makes null fall into the else branch, the same as any other non-matching message. The comment about the space after the hyphen versus makeOTPRequest stays true. I'm not touching that mismatch here.

When tillDate is empty, the SimpleDateFormat for yyyy-MM-dd uses the default locale, and the comment admits the pickers use English. On a device with non-Latin digits this could send a date the API can't parse. Passing Locale.ENGLISH aligns it with the pickers, and I'll update the comment to match. Locale needs to be imported if it isn't already.

In the pending sales invoice callback, the progress dialog is only handled on the successful path. Nothing hides it on an unsuccessful response, so the screen stays blocked. Adding an else that calls hideProgressDialog fixes that. I'm not adding an alert there, since that goes beyond the hang and I'd rather keep the change tight. The successful branch probably hides the dialog after the database save, which I should confirm.

For tests, escapeJson is the easiest piece to cover. Input with a quote, a backslash, a newline and a tab should come out as a body that parses and round-trips to the same names. A null value should produce "null". On the network side, a mocked resend returning 500 should show the alert with the code. A delivery response with a null message should not crash and should take the success path. An unsuccessful invoice fetch should dismiss the dialog.